Every screen that calls the server checks for success by comparing the response code against a hard-coded "0" literal, repeated across many activities. Success should be judged against one shared definition, so that a change to the server's success code cannot leave some screens out of step.

In AddressListActivity the load callback stops the loading frame and then rebuilds or refreshes the address list only when t?.code equals the literal "0". Any other code leaves the current rows untouched. The same literal appears in the order detail, order list, wish list, collection list, search, category, confirm order and pay type screens. Each screen keeps its own copy, so nothing ties them to one meaning of success. I want a single named success code in the common Constants object. Each screen will compare against that code instead of its own literal. The check stays as simple equality, and I am not adding a helper on BaseResponse, because the callers are written differently. Some use null-safe access, two first check t != null, one puts the constant on the left, and OrderDetailActivity negates the test and also requires non-null data.

For these call sites this is a rename only. The constant has to hold "0" so that behaviour stays the same, including the null-response case, which still counts as failure. Each file needs the Constants import. I should also grep the rest of the project for other "0" code comparisons, since more screens probably have them. The inline comments that mention code "0" can stay as they are because they describe the value. A test should check that the constant equals "0" and that a non-success code in the address list still leaves the adapter's data unchanged.